The compact header writer in ParcelUtils is called writeHeader, but its callers use the name writeCompactHeader, so the two do not line up. The helper's name should match those callers and set it apart from the sized-field header writer.

ParcelUtils' header helper writes a single int holding the field id in the low half and the size shifted into the high half (id | size << 16). Its comment notes that the id must fit in 16 bits. Sized fields work differently: they write an all-ones high half followed by a size placeholder that is filled in later. The bare name writeHeader does not say which of these two forms it produces, and callers already refer to it as writeCompactHeader. I want to rename the method itself rather than add a second name that forwards to the old one, because an alias would keep the unclear name alive and give the same job two entry points.

Inside this file, the fixed-size int writer calls it with a size of 4 and then writes the value, so that call site has to follow the rename. Any other callers of writeHeader elsewhere in the project still need a look, since they would break. The encoding itself does not change. A test should check that id 3 with size 4 writes 0x00040003, and that the int writer puts that header directly before the value.